In AdPoolHelper, the loops in removeAllAdViews use a vague local name, value1, for the ad interface taken from each pooled view. This makes the cleanup code harder to read and review. Give the variable a clear name without changing what the method does.

removeAllAdViews walks the values of usedViews and then of preloadViews. For each view it calls getAdInterface, and when the result is not null it calls destroy on it. After that it clears usedViews. Both loops store the lookup in a local named value1. In the first loop that name sits next to the loop variable value, so it reads like a typo or a second view rather than the ad interface it actually is. The cause is only naming, not behaviour.

I'll rename the local to adInterface in both loops. That matches its type, AdInterface<?>, and keeps the null check and destroy call exactly as they are. Each loop declares its own local, so reusing the same name in both creates no clash. Pulling the two near-identical loops into one shared helper is also possible, but that is a larger restructuring than this readability fix needs. This is a pure rename, so no test has to change. Any existing test of removeAllAdViews should still pass with destroy called once per pooled view that has an interface.